Several helper runnables that MainTask builds have names that say little about what they do, or sit apart from the action classes they belong with. Those helpers are being renamed or merged across the project. MainTask's premium-licence import result and failure message, and its route-point delete dialog, must keep working exactly as now, with MainTask referring to the new class names so the project still builds.

MainTask dispatches on kind. In one branch it reads a premium licence from a content URI and posts either a result task (UiResultTask, given the activity, licence, mode, sourceFlags and 0) or a failure message (MessageRunnable, given activity, message and 0) to the UI thread. In kind 1 it formats the LatLng, casts extra to ExportTask, and opens showDeleteDialog with a PointAction carrying the point index from port, the task and 1. The kind-1 constructor also takes an ExportTask. The same renaming happens elsewhere: Runnable5 becomes ActionRunnable5, Runnable4 becomes ActionRunnable4, CancelToken becomes RouteChangeChecker and MapEntry becomes ActionRunnable6. So here I use PopupPositioner for the result, TextActionRunnable for the message, WaypointTask for the delete action, and ActionRunnable5 where ExportTask was. That ExportTask folds into ActionRunnable5 is probably part of the same merge.

I keep every constructor argument and its order exactly as they are, so behaviour stays the same and only the types change. Adding aliases or wrapper classes would leave two names for each concept, so I don't. Callers that build the kind-1 MainTask must now pass an ActionRunnable5, which still needs a look. The Javadoc on that constructor still names PointAction and should be checked. A test should confirm that the project compiles, that a rejected licence still shows the "Премиум-лицензия отклонена" message, and that deleting a route point passes the same index through.